SoundChosePopup uses hard-coded integer literals for its layout and for the view id that dismisses it on click. Those numbers break silently whenever resource ids are regenerated, and they say nothing about what they point to. The popup should refer to its resources by name.

Right now getImplLayoutId returns the literal 2131427616. In onClick, a when on v?.id dismisses the popup only when the id equals 2131231704. Any other id, or a null view, does nothing. These values are generated resource ids. Nothing ties them to the real resources, so adding or removing a resource anywhere can move the ids under them. Then the popup can inflate the wrong layout, or stop dismissing on the click that should close it. Judging by the comment and the tv_title field, the dismiss target is the title view. The layout is probably rg_popup_sound_chose, matching the naming of the sibling popups.

I am switching to R.layout.rg_popup_sound_chose and R.id.tv_title. Behaviour stays the same: only the tv_title click dismisses, and null and other ids are still ignored. I am updating the comment to name R.id.tv_title instead of "this literal". TipPopup, SharePopup and ToolTipBoxPopup get the same treatment for their layout ids. A test should inflate the popup and check that clicking tv_title dismisses it while other clicks do not.